A short function declaration (`fun id Sig = e;`) is only a bare, childless stub today. It cannot carry a name, signature or body. Its parameters are never in scope in the body. The body is never type-checked. No definition of the function reaches the environment. So `fun scale Float ::= w::Float h::Float = w;` cannot be used or called.

The declaration should be a real AGDcl. Its parameters should be visible in the body. A body of the wrong type, or one that names an undeclared value, should give the usual errors. The function should be defined under its full name with the signature's type.

Right now the shortFunctionDcl production takes only an origin and a uniqueness flag. It has no children, no synthesized attributes and no child inherited attributes. Only its local attribute tables exist, and sigDefs is among them as a collection attribute. The one test that touches sigDefs reaches into the static localAttributes array. It checks that evaluating sigDefs with no base throws MissingDefinitionException, then sets a base by hand and checks that the pieces fold in after it. shortFunDcl, the ValueDclInfo, is equally empty: it has no named signature, so it can report neither a full name nor a type scheme.

The need is to make the production hold its six children: the fun keyword, the name, the signature, the equals token, the body and the semicolon. It then has to do what a function declaration does. First, give the signature's parameters a scope over the body. Second, check the body's type against the signature's result type. Third, emit a definition of the function in its grammar. I plan to build a named signature from the name and the FunctionSignature. I store its full name in the fName local and its parameter value definitions in sigDefs, which now gets a real base. The body gets a new scope env made from those definitions, and Pcheck compares the body's type with the result type. shortFunDcl gets the named signature as its only child, and fullName and typeScheme come from that signature.

Since sigDefs now has a base set by the production, I think the old test that pokes the static table no longer fits. Mutating the shared table and restoring it afterwards tests the attribute machinery, not the feature. I would rather decorate a real declaration and look at what it gives. To do that, AGDcl needs env as an inherited attribute, and errors and defs as synthesized ones. Expr needs grammarName as an inherited attribute, since the body is decorated inside the declaration. I have to register each of these occurrences in the core Init. The imports in the production, including PnewScopeEnv, PvalueDef, PnamedSignature, Psubst and PerrFromOrigin, follow from that plan.

For the test I factor the signature building into helpers. name and param build one named Float parameter. signature folds its parameters into a Cons/Nil right-hand side from right to left, so the order is kept. The existing example still uses one named and one unnamed parameter. A scale helper decorates `fun scale Float ::= w::Float h::Float = body;` in grammar g, with any extra value definitions given to env. An errors helper pulls the message text out of the errors list.

Things to pin down for the well-formed case, with body `w`. There should be no errors, and fName should be "g:scale". sigDefs should list the parameters as "w", "h", in that order. allLexicalTyVars should be empty, because the signature has no type variables. Looking up "g:scale" in a scope built from the declaration's defs should find exactly one shortFunDcl. The pretty-printed type of that entry should be "(Float ::= Float Float)". The order of the parameters matters because the signature helper walks them from right to left while folding.

For the failure cases, a body `s` where s is declared as a String should give exactly "Function body should have type Float instead it has type String". A body naming `x`, which is in neither the parameters nor the env, should give exactly "Undeclared value 'x'.". The second case also shows that parameters are the only names added to the scope. A lone error shows that no second, cascading error is raised.